The scanner screen's content lambda still imports ShoppingList and the image-crop settings type from old packages. The rest of the app now takes these from app.shopping.model and z6, so this file has to follow or the build breaks.

ScreenContentLambda reads scannerScreenUiState.cameraImageCrop into a local typed as ImageCropSettings from app.scanner. It also imports ShoppingList from app.model. Elsewhere, ShoppingList now comes from app.shopping.model across the UI, data and theme code. The crop value that flows through the scanner view model's lambda is CameraImageCrop from z6. The holder of the scanner screen's values probably types cameraImageCrop the same way, but I still need to check that. If I leave the old imports here, the local no longer matches the field's type, and the old packages may be gone.

I'll change the two imports and retype the local to CameraImageCrop. I'll keep the variable name imageCropSettings so nothing else in the method moves. The m7.j_2.f null check on "imageCrop" and the ImageCaptureConfig setup stay as they are. A compile of this module is the main check. I'll also search the whole project for leftover references to app.scanner.ImageCropSettings and app.model.ShoppingList.